The incoming-call screen, CallInFragment, no longer builds against the shared fragment base class, the permission helpers and ShareViewModel, whose APIs have been renamed or moved. The screen has to compile again and behave exactly as it does now. Pressing back should still run the presenter's back handling. Answering should still ask for both permissions before accepting the call, and the call should keep ringing on rationale or denial. The "answer_show" stat event should still report the user's level, id, type and origin value. The outgoing-call screen needs the same update, so the two screens stay consistent.

CallInFragment still uses the old names. It overrides handleBackPressed() and calls setInterceptBackPress(true) in onViewCreated. It imports PermissionCallback from the call UI fragment package and uses PermissionUtils.requestPermissions in the answer path (case 200). It reads ShareViewModel.Companion.getSource() for the last field of the "answer_show" StatEntity. It also marks clearViewCache() with @Override. The methods of BaseDataBindingFragment and ShareViewModel have been renamed, and the permission classes have been moved or renamed, so all of these references now fail.

I am only changing names. I will override onBackPressed() in place of handleBackPressed() and keep its body, including the null check on getBinding().getHandler(). I will call registerBackPressCallback(true) where setInterceptBackPress(true) is now. I will switch the imports to core.common.app.permission.PermissionCallback and app.permission.request.PermissionHelper, and call PermissionHelper.requestPermissions with the same fragment, permission array and callback, so onGranted still calls RtmManager's acceptCall and the other outcomes still do nothing. The stat field moves to ShareViewModel.Companion.getChannel(). I will drop @Override from clearViewCache() because the base class probably no longer declares it. I am keeping the method, since it still clears viewCache. Whether anything still calls it in this fragment needs a look; CallOutFragment calls it itself. I considered adding a bridge method in the base class under the old names, but that would leave two back-press paths and hide the rename from other callers.

CallOutFragment needs the same back-press, getChannel and clearViewCache changes. It also needs viewModel(...) where it calls getViewModel and showStringResToast where it calls showToast. A test should check three things: a back press reaches the handler, with no crash when the binding has none; granting both permissions calls acceptCall exactly once; and "answer_show" still logs with getChannel() as its last field.